Alerts in the app go through the shared AlertHelper, but callers reach it in different ways. Some call a lower-case "showSnackbar", and at least one callback uses "showMessage" with a colour from AepsConstants instead of DialogConstants. The naming is inconsistent and hard to search for. The OTP verify and resend callback should use the helper's single, consistently named snackbar method, the same one the other callbacks use. Every message text, colour and dismissal step must stay exactly as it is today, so users see no change in behaviour.

OtpVerifyCallback reports every outcome through new AlertHelper().showSnackbar(...), passing OtpTestingActivity.getRootLayout(activity), a message and a colour id. On network failure it dismisses mDialog and shows "Connection Problem.Please try again later.". A non-200 code shows "Server Error.Please try again later", and so does an empty or null body. On success it calls OtpTestingActivity.onOtpResent and shows the first element's message in DialogConstants.lightDarkGreenId. Any other status shows that message in snackBarColorId. A caught exception shows "Something went wrong.Please try again later.".

The problem is not in this logic but in how it reaches the helper. The snackbar entry point is spelled showSnackbar here. OtpTransactionCallback and CashWithdrawResponseCallback use the same spelling, while OtpVerifyCallback2 uses showMessage with AepsConstants.snackBarColorId. I am settling on one method, showSnackBar, and one colour source, DialogConstants. Keeping showSnackbar as an alias would leave two names for the same thing, and the inconsistency would creep back.

In this file the fix is only the method name at every call site. The arguments stay identical, including the colour constants, which already come from DialogConstants. Some quirks remain and I am not touching them in a rename: the success and failure messages are built by string concatenation, so a missing message appears as the text "null". Also, onResponse never dismisses mDialog in the lines I am editing, so whether it is closed elsewhere still needs a look.

The same rename has to reach OtpTransactionCallback, CashWithdrawResponseCallback and OtpVerifyCallback2, which also switches from AepsConstants to DialogConstants. Any other AlertHelper caller, and AlertHelper itself, also needs checking so the project compiles with a single name. A test should confirm that each path still shows the same text and colour: failure, non-200, empty body, success with green and onOtpResent called, other status, and exception.